In RubScreenActivity, the two click handlers that switch from the first screen layout to the second set visibility with the raw integers 0 and 8. Anyone reading or editing them has to remember which number means shown and which means gone. They should say plainly which state each layout ends up in, and the screen's behaviour should stay exactly the same.

Both invoke handlers do the same thing before they fill recyclerData. They get screen_layout2 through getCachedView, cast it to LinearLayout and call setVisibility(0). Then they do the same for screen_layout1 with setVisibility(8). On Android, 0 is View.VISIBLE and 8 is View.GONE, so each handler shows the second layout and hides the first. The magic numbers hide that intent. They also make it easy to pick the wrong value, for example 4 (INVISIBLE), when the first layout should give up its space.

I'll replace the literals with View.VISIBLE and View.GONE in both handlers. The values are the same, so nothing changes at runtime. The order of the calls, the clearing of recyclerData before the request, and the entries added afterwards all stay as they are. I need to check that android.view.View is imported in this file. It probably is, since getCachedView likely returns a View, but if not, the import has to go in. A quick check on a device, or a UI test, should confirm that tapping either option still shows screen_layout2 and fully hides screen_layout1.